The timetable detail link-select fragment depends on opaque helper calls and direct field access that are hard to read and fragile. Examples are a numeric-mode lazy helper, a one-letter RecyclerView method, and reading the view model's state field directly. Switch it to the standard, readable library and accessor calls used in the sibling fragments, so the screen keeps behaving the same and stays maintainable.

Right now the fragment builds its view-model owner lazily through AppUtils.lazy(3, …). That magic integer says nothing about thread-safety, and I take it to mean the unsynchronized mode. It attaches the divider with recyclerView.g(…), reads the view model's state field directly, and observes it with FlowExtKt.observe. Other fragments such as TransportationTopFragment and MapLayerFragment are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and to named accessors, so this one should match. I pick NONE explicitly, not a synchronized lazy, because the owner is only resolved on the main thread on first view-model access. The existing comment about staying lazy still holds.

The changes are these: use LazyKt.lazy with NONE for the owner, use addItemDecoration for ListDividerDecoration, read state through getState(), and observe with FlowExtKt.observeInFragment, passing the fragment as the lifecycle owner as before. I still need to confirm that observeInFragment exists in FlowExtKt with this signature and the same lifecycle semantics as observe. I also need to confirm the view model exposes getState(). A test should check that the list still fills on each state emission, that the divider shows, and that the view model is resolved lazily and not in the constructor.